Every network API class in the SDK names its log tag constant with a different numbered suffix, such as logTag4, logTag5, logTag6 and logTag7. The numbers carry no meaning and make the classes look inconsistent. This makes copying patterns between classes and reviewing logging harder. Each class should use the same plain name for its own tag. Log output should stay exactly as it is.

In KSAuthorizedReadersApi the private static final field logTag6 holds the class's canonical name. It is passed to KSLogger.d in the constructor, where it logs whether a security token is present. It is also passed to KSLogger.i when the server returns a non-empty message on the 9002 path. The numeric suffix looks like a leftover counter. It differs in every sibling class: logTag4 in KSAttestHealthStatusAPI, logTag5 in KSAuditLockdataApi, logTag7 in KSBLEHeartbeatApi, logTag8 in KSBLEReliableRemoteUnlockAPI and logTag10 in KSGenerateTempPinApi. Because the field is private to each class, renaming it to plain logTag causes no clashes. A shared constant would be wrong, because each tag must stay its own class's name.

I rename the field and update both references in this class. The value is still computed with getCanonicalName, so the emitted tag text is unchanged. The same rename goes through the other API classes. I also need to check whether KSVolleyBaseNetworkAPI declares a logTag field. If it does, the private static field in each subclass would hide it. That compiles, but I want to know it is deliberate. Behaviour does not change. The check that matters is that the project still compiles with no stale references left. A test could also confirm that log calls still carry the fully qualified class name as the tag.